The bookmark tracker now reaches bookmark storage through `CacheAccess.bookmarkStorage` and expects to call `saveBookmarks` and `deleteBookmarks` on it, each returning a Completable. Today the storage offers no such calls, so adding or removing bookmarks cannot be chained with the analytics and UI steps that should follow. The storage should offer both calls. A failed write should surface as an error so those later steps are skipped.

Bookmark storage already has `AddBookmarksAction` and `RemoveBookmarksAction`. The add action inserts every id in one transaction and throws when a returned row id is negative, so if any insert fails, none are kept. Nothing wraps these actions for reactive callers, though. The tracker composes `dbOperation.subscribeOn(Schedulers.io()).andThen(...)`, so I want thin methods that return `Completable.fromAction` around each action. That keeps the work lazy until subscription and runs it on whatever scheduler the caller picks. An exception thrown inside the action becomes `onError`, which is exactly what makes the analytics and selection steps skip on a storage failure. I prefer this over rewriting the actions themselves, because they already hold the transaction logic.

Two calls in this class also need to line up with the database helpers. The id reader uses `getLongOrNull`; I switch it to `getLong`. A null handed to `onNext` would be rejected by RxJava anyway, and the bookmark id column is probably never null. The bulk insert call `insertAll` becomes `insert`, probably to match the database helper's method name, which I still need to confirm. I also need to check what `insert` does when given an empty list.

Tests should pin down four things:
- Nothing is written until the Completable is subscribed.
- Saving stores all ids and completes.
- A failing insert errors the Completable and leaves no rows.
- Deleting removes the given ids.